QR screens for Super Power errors and B2B flows should open as the dedicated Super Power QR dialog instead of the generic QR code screen. That applies to the home router's openQrScreen and to the home grid's purchase-error handling, so every path behaves the same way.

Today HomeRouterContract.openQrScreen passes the QRCodeScreenType straight to showQrCodeScreen. The home grid fragment does the same in four places, all through homeNavigator.showQrCodeScreen. The first is status code 126. The second and third are status code 110 when the product is the Super Power order, or the B2B order without the SUPER_POWER_B2B promo type. The fourth is openSuperPowerB2B. Every QR type that reaches these paths probably needs the Super Power dialog presentation, so the router should route through showSuperPowerQrDialog too. Otherwise a QR opened through the router would look different from one opened from the grid.

I am changing the router default instead of adding a second router method, because openQrScreen is the single entry point. Still, I need to look at the callers of openQrScreen. If any of them pass a QRCodeScreenType that is not about Super Power, it will now also show in the dialog. I also need to confirm that showSuperPowerQrDialog is declared on the navigator contract that both call sites resolve against.

A test should check two things. First, that openQrScreen calls showSuperPowerQrDialog with the same screen type. Second, that status codes 126 and 110 trigger the dialog with the matching type.